When the recommended package image fails to load, it should show its own "bqmm_failload.png" image, not the generic emoji failure image. This fragment's image loader and page-point drawable calls should also match the current helper APIs, so the screen builds and looks right.

Right now the fragment builds its image request with DrawableLoader.forView and failDrawable, loads the asset through ButtonDrawables.loadDrawable, and gets the page points from createPointDrawable. These calls probably no longer match the loader and drawable helpers. Even with a working chain, ImageRequest's failure branch always sets ResourceUtils.getDrawable("bqmm_emoji_loadfail", null), so a caller has no way to choose a different failure image. I plan to give ImageRequest a nullable errorDrawable field and a chainable setter. The failure branch will use that drawable when it is set and fall back to the named resource when it isn't, so other callers keep their behaviour. A placeholder is the wrong tool here, because it only covers the loading state, not a failure.

In the fragment I switch to createRequest, setErrorDrawable with loadAssetDrawable, and getPointSelector for the radio button background (set only when size > 1) and for the button drawable. I still need to check that getPointSelector returns a separate instance on each call, since the background and the button should not share state. Tests should check three things: a failed load shows the supplied drawable, the failure callback still runs, and requests without an error drawable still show "bqmm_emoji_loadfail".